The edit-profile screen does not build against the libraries and shared utilities the project now uses. Its calls to the logger, the image loader, the alert dialog builder, RxJava, the location settings request and several of our own helpers use unclear single-letter or outdated names that no longer resolve. The proto imports also point at a package that no longer exists. I want the screen to compile again and behave as its comments describe. Dialogs, profile photo loading, field error messages, name validation, location and camera flows should all work, and logs should go out at sensible levels.

Today the activity calls things like Timber.a, Glide's .a and .b, and AlertDialog builder chains of .a, .b and .c. It also calls Observable.b and LocationSettingsRequest.Builder.a. None of these match the public APIs of the libraries we compile against. Our own helpers are referenced by old names too: NamePatterns, ErrorMessages.from, PhotoUtils.takePicture, OptionSheet.setOnSelectListener, ProfileSingleLineItem, and the upload result's profileUrl field. The EmptyResponse and PictureResponse imports point at com.backend.api.grpc.proto.model. Other activities are already moving to com.app.net.rpc packages and to NameValidator and ErrorMessages, so this file is out of step with them.

The letters cannot be renamed mechanically, because one letter means different methods depending on arguments and position. On the builder, .b(view) is setView and .b(int, listener) is the negative button. A lone .b(R.string...) in the rationale dialogs is setMessage, and .c() ends every chain, so it is show(). .a(int, listener) is the positive button, and .a(items, index, listener) is setSingleChoiceItems. In the delete-location dialog a lone .a(R.string) is the title. In the color dialog, .a(selectedColor) takes a view, so it has to be setCustomTitle. For Glide, the drawable call before diskCacheStrategy is the placeholder and the one after is the error drawable. Observable.b(3, SECONDS) is timer, per the comment that DONE stays visible and setFieldIdle fires when it emits. The location builder's .a(true) is setAlwaysShow.

For logging I pick the level from context rather than a single mapping. onException, the crop failure and the photo upload failure become Timber.e. URL, request-code and result traces become Timber.d. The settings-activity failure moves from d to e. It still passes the exception as a format argument after the message, though, so the stack trace is probably not recorded. That call needs a separate look.

For our own code I use the names the rest of the project already uses: NameValidator.BLANK_PATTERN and SPECIAL_CHARACTER_PATTERN in the nickname check, ErrorMessages.getErrorMessage in the three error handlers, PhotoUtils.openCamera, OptionSheet.setListener, and a ProfileItem cast when reading state and writing text on the location row. The upload result now exposes uploadUrl rather than profileUrl. I should confirm that this field holds the URL we want stored on the user, not a temporary upload target, since the user's profile URL is set from it before Glide reloads the image. The proto imports move to com.app.net.rpc.common.proto.

Behaviour should not change. The nickname dialog still replaces the positive button's listener after show(), so the dialog stays open on invalid input. That only works if the chain really ends in show() and returns the AlertDialog. The status dialog still preselects via NumberParser.parse with a default of 0. The rate dialog still uses getRate() / 5. The country dialog still resets selectedIndex to -1. Order of setNegativeButton and setPositiveButton in a chain does not matter to the builder.

A test should pin down several things. The nickname dialog stays open on too-short, blank or special-character names and shows the matching error. Each single-choice dialog preselects the expected index. A completed field returns to IDLE after the timer. A failed profile load falls back to the empty profile drawable. A rejected location prompt with request code 205 restores the rejection text only while the row is UPDATING. Beyond that, a clean compile of this file is the first check.